The settings code keeps a catch-all holder, PreferenceRowGroup, that mixes unrelated things: the tappable link row used by several screens, the settings screen's heading and version footer, a list-conversion helper and an icon accessor. The link row sits apart from the other icon-and-text rows, and the heading and footer take a "changed" argument that nothing reads. I want each piece where it belongs: the link row beside the other icon rows, the heading and footer grouped with the settings screen, and the leftovers gone. What the user sees must not change: same texts, test tags and colours.

Today PreferenceRowGroup has five members. linkRow builds a clickable modifier with vertical padding (0f, 12f) and hands icon and label to IconRows.row, with the accent colour for both. Header writes the localized "settings" string tagged "ui.settings.title" in colors.text. Footer writes the localized "title", a space and viewModel.tracker.source, tagged "ui.settings.version" in colors.tertiaryText. listOf wraps Array.toList, and freeIcon returns AppIcons.free. Header, Footer and linkRow all take a changed Int that none of them uses, and the settings screen passes 0 to Header and Footer.

The trouble is organisation. The link row is a layout helper like IconRows.row, so it should sit in the file that already holds the icon rows and the dialog helper, where readers look for row composables. The heading and footer are only for the settings screen, so a small object next to SettingsScreens, which I'll call SettingsHeadings with header and footer, reads better than a generic "row group". I could keep PreferenceRowGroup and only move linkRow out, but then the name would describe rows it no longer holds. Splitting it by purpose is clearer.

While moving them I drop the unused changed parameter from header, footer and linkRow, and read ThemeProviderKt.colors(rc) inline in the two text calls, since each uses only one colour. IconRows.linkRow keeps the same modifier chain and colours, and calls row directly because it now lives in the same object. I also update the file comments: this file's header comment should name only PreferenceRowGroup.Header/Footer as the headings it covers, and the other file's comment should list the link row among its helpers.

Other code has to follow. Every caller of PreferenceRowGroup.linkRow needs to switch to IconRows.linkRow and stop passing the changed argument; the settings cards' SettingsRows probably use it, and I'll search the project for the rest. Before deleting listOf and freeIcon I still need to check whether anything calls them. If something does, the call has to move to Kotlin's toList or to AppIcons.free directly, or those helpers have to live somewhere else. Removing the object outright means any missed reference fails at compile time instead of slipping through, which is what I want.

A test should render the settings screen and confirm that the "ui.settings.title" node shows the localized "settings" text in the theme's text colour, and that the "ui.settings.version" node shows the localized title, one space and the tracker source in tertiaryText. It should also check that the footer still comes after the content lambda. For the link row, it should confirm the icon and label both use the accent colour, that the row is clickable and fires its onClick, and that the 0f/12f padding is unchanged, so the move is purely structural.